Our generated JSON adapters, such as the one for incident relationships, are written straight against the Moshi library's own types and declare checked IOException on reading and writing. We want them built on the project's own thin moshi layer, whose reader and writer calls do not throw checked exceptions, while the real Moshi can still find and use each adapter as it does today.

Today DDResIncidentRelationshipJsonAdapter extends com.squareup.moshi.JsonAdapter. Its constructor takes a com.squareup.moshi.Moshi and asks it for a String adapter for "id", and its fromJson and toJson declare throws IOException. I am moving the imports of JsonAdapter, JsonReader, JsonWriter and Moshi to the project's moshi package. The overrides then probably have to lose their throws clause: if the wrapper's fromJson and toJson declare no checked exception, an override may not add one, so the java.io.IOException import goes too. The existing try block in fromJson still needs a look, in case anything in it catches IOException, which would no longer compile. I leave the JsonReader.Options import on com.squareup.moshi, but I still need to check that the wrapper's selectName accepts those options. toString and its length of 47 are untouched.

The catch is that the real Moshi finds generated adapters by reflection, through a constructor that takes its own Moshi type. The existing constructor now takes the wrapper, so I add a second public constructor that takes com.squareup.moshi.Moshi, written fully qualified because the short name now means the wrapper. It wraps the instance and passes it on to the main constructor. Rewriting Moshi's lookup is the other option, but this keeps its contract as it is. The wrapper must offer a public constructor from the real Moshi, which I still need to confirm. The other adapters, for history, group, attachments and XPath targets, need the same change. A test should build each adapter through the real Moshi, round-trip a value, and check how a reader failure now surfaces.